In ListDialog's populateList, the boolean that records that the summed row heights already passed the height cap is called `flag`, which says nothing about what it means. Readers of the sizing logic have to trace it back to learn its purpose. It should carry a name that states that meaning. Behaviour must stay exactly the same.

populateList sums the height of each row and stops at the first row that pushes the total past maxHeight. According to the comment, with 60 px rows and a cap of 600, that is the eleventh row. At that point it sets a boolean and breaks. It then adds the divider height times count minus one, and pins the list's layout height when either the boolean is set or the new total exceeds maxHeight. The boolean's name, `flag`, hides that it means "already over maxHeight during the row loop". I'm renaming it to overMaxHeight in all three places: the declaration, the assignment before the break, and the final condition.

I'm keeping the two-part check rather than merging it into the height comparison. After an early break, listHeight plus the dividers is still over the cap, so the flag may be redundant. Removing it would be a logic change, though, and this is meant to be a pure rename. Nothing else in the method depends on the name. Existing behaviour should hold: a short list keeps its natural height, and a long list is capped at maxHeight.